The static field `buttonState` in `Engine` has a misleading name. It does not track any button. It records how far the player has gone into nested menu screens. Navigating into a screen increments it. Selecting a known screen sets it to 1 or 2. Returning to the top resets it to 0. It decides whether the back banner is drawn and whether the back key is honoured. The field should be renamed so its name matches what it holds, and menu behaviour should stay exactly as it is now. This makes the navigation code easier to read and maintain.

Right now `Engine` keeps a public static short called `buttonState`. Reading its uses shows it is really a navigation level. `resetScreen` sets it to 0 along with screen 0. The generic operation handler increments it whenever an operation in the 0–99 range calls `setScreen`. The select and back key handlers pin it to 1 when landing on screen 10 or 8, and to 2 when landing on screen 13 or 3. When the back key is pressed on screen 10 it drops to 0. The draw routine shows the banner with `texts[89]` only when it is greater than 0 and `screenId` is not 19. The back key with code 13 is accepted only when it is greater than 0 or the screen is 7. None of this relates to a button, so the name hides the meaning.

I plan a plain rename to `menuDepth`. I am not adding a separate stack of screens. The value is already used as a depth counter everywhere, and a stack would change behaviour, which I don't want. Keeping it a short with the same visibility and initial handling preserves every comparison and assignment exactly. That covers the `> 0` checks, the `++`, and the literal 0, 1 and 2 values.

The field is public static, so other classes may read or write `Engine.buttonState`. I still need to search the project for external references and rename them too, or the build breaks. Menu definitions or save logic elsewhere might touch it, and those probably count as such references. I'll also check that no string-based reflection or serialization depends on the field name, though in a small engine like this that is unlikely. The assignment in `resetScreen` keeps its existing padding with the new name.

Since behaviour should not change, a test should pin down the existing navigation semantics. After `resetScreen` the depth is 0 and the banner is hidden. Running an operation from 0 to 99 raises it by one. Pressing back on screen 10 returns it to 0 and goes to screen 6 or 0 depending on `ComboGame.paused`. Screens 11/12 and 15–18 map to depth 2. The banner stays hidden on screen 19 even when the depth is positive.